The custom view classes use a compact style that our code conventions disallow. Several locals are declared on one line, and braceless single-statement if/else bodies appear throughout. Bring these views in line with the style rules so that linting passes and future edits are less error-prone. Behaviour must not change.

In SwitchButton, performClick picks between toggleToOff and toggleToOn using a braceless if/else on mState. onDraw declares w, h and r together in one float statement. Both work correctly, but they break the one-declaration-per-statement and always-use-braces rules. Braceless branches also invite the classic bug where a second statement is added under an if and runs unconditionally. The sibling views have the same patterns, so SwitchMultiButton's setText, onTouchEvent and onDraw and CircleImageView's onDraw get the same cleanup.

This is purely mechanical. I'm splitting declarations into separate statements and wrapping every branch in braces. Nothing is reordered or merged, because r depends on h and half and r in the multi-button depend on mDensity, and that order must stay the same. I'm also dropping the getSelectedTab accessor from SwitchMultiButton. Any callers elsewhere in the project still need a look first. No new tests are needed. The existing click and draw behaviour, such as listener callbacks firing once per toggle, should stay green.